The subscription screen no longer builds against the current supporting code. Several classes it depends on have been renamed or reshaped: the bottom-sheet local, the store product-type enum, the purchase records, the project and premium models, the navigator, and the base component's content entry point. The screen still refers to the old names and members. I want it to compile and behave exactly as before: same titles, same plan-to-product matching, same purchase list and same button behaviour. Without this, the purchase screen cannot ship alongside the other screens that have already moved over.

Today the screen does several things through the old API. It reads the sheet state through `BottomSheetLocal.local` and classifies store products with `ProductType`. It joins billing products to `PurchaseRecord` entries from `PurchaseRepository.productIds`. It reads `project.getName()` and `premium.kind`, and overrides `showContent(Composer, int)`. It also installs `TextContentLambda`, `TextLambda` and `ScreenContentLambda` instances as restart blocks. The surrounding code has moved to new names and shapes, so each of these references is now stale. Some are plain renames. Others change shape: the product id table now holds pairs instead of records, `titleColor` is a field rather than a method, and the processor is reached through `getProcessor()`, whose list is `productDetails`.

I want to update the references in place rather than add compatibility aliases in the other packages. The other screens are already being moved the same way, reading `ThemeLocals.defaultStyle` and `DocsContentKt.docsProvider` with `rememberNavigator`. Keeping one file on shims would leave two spellings of the same local alive. The restart-block classes are merged lambdas keyed by an integer. I keep every index as it is: 0, 1 and 2 for the title, caption and hint helpers; 11 for the price text; and 0 to 3 for the content-switcher call sites. Those indices pick which body reruns on recomposition, so they must not drift.

`findProduct` needs care. Ordinal 0 must still find the lifetime product and ordinals 1 and 2 the 30-day one, and any other ordinal still throws. The lifetime product is now `ElementNamespaceHeight.STATISTICS` and the 30-day one is `ENCRYPTION`, and the comparison moves to the `billingClient` field. I'll rewrite the comment so it says which constant is which, because those names say nothing about duration. The first-match, null-on-no-match and empty-list behaviour stays the same.

In the purchase join, each element of `productIds` is now a `kotlin.Pair`. The id is `getFirst()` and the product type is `getSecond()`. A billing product whose id has no matching pair, or whose pair's second value is null, must still yield no product. That keeps the "dropped when unmatched or null type" rule intact, along with purchase order and duplicates. The `ActionLauncher` constructor now expects different declared types for the selected mode, the coroutine scope and the project state, so I cast at the call site. Whether those casts hold at runtime depends on what those objects actually are, and that still needs a look before I trust it. The `Content` override now takes `r0.o_2`, and the body still casts it to `ComposerImpl`.

Beyond this file, I'm renaming `showSubtitleText` to `showPriceText`, so its callers probably need updating. The dropped imports (`BottomSheetLocal`, `TextLambda`, `PurchaseRecord`, `ProductType`) have to be gone from this file for it to compile. Other screens that still use those old symbols need the same treatment. The early-return path when there is no active project now calls `refreshActiveScreen`. It must still end the replace group before `endRestartGroup` so the group nesting stays balanced.

A test should pin down the `findProduct` mapping for every mode ordinal, including the throwing case, an empty list and a list with no match. It should check the purchase join with an unmatched id, a pair whose second value is null, and duplicate billing products, asserting order and count. A recomposition test should confirm that the title, caption, hint and price helpers each rerun the correct body.